Form panels across the GUI are built by passing raw numbers such as -2 and -1 as column sizes. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. The column sizes should be readable as their intent, "preferred" or "fill", while each form keeps the layout it has today.

Here MergeFileInfoPanel builds its key-column form with VerticalFormPanel(5, 5, -2, -1). The last two arguments are TableLayout size values, and in that library -2 means PREFERRED and -1 means FILL. So the label column takes its preferred width and the selector column fills the rest. The magic numbers hide this. They also appear in many other dialogs, sometimes as -2 and sometimes as -2.0, so they should be changed everywhere they occur and not only in this file.

I'll import info.clearthought.layout.TableLayout and use TableLayout.PREFERRED and TableLayout.FILL in place of the literals. I'm not adding local constants to WindowUtils, because the library's own constants make it plain which layout semantics apply. Positive fractions such as 0.50 in other panels stay as they are, since they are real proportions. The constant values equal the old literals, so the layout should not change. A visual check that the label column still sizes to its text and the selector column still stretches is enough.